Our Timber calls pass the log priority as a bare literal `2` in many places: adapters, use cases, repositories and listeners. The reader has to know that 2 means verbose, and one call site needs a comment to explain it. The priority should read as the named Android verbose level everywhere, and nothing should log differently.

Across the codebase the pattern is the same. A `Timber.treeCount > 0` guard wraps `Timber.log(2, null as Throwable?, ...)`, so the message string is only built when a tree is planted. In this adapter the pattern appears twice: in the type-0 branch and in the fallback branch. Both return a `NoViewViewHolder` through `BaseUiComponentViewHolder.createFromFactory` instead of throwing. The literal 2 is Android's verbose priority. Elsewhere the code has to say so in a comment ("2 is the verbose log priority"), which shows the literal carries no meaning on its own.

I am replacing the literal with `Log.VERBOSE` from `android.util.Log`. That value is the same integer, so the guards, messages and fallback holders behave exactly as before. I prefer this to switching to `Timber.v`, because that would change the call shape. Keeping the explicit priority argument is the smallest change and touches only readability. Each file needs the `android.util.Log` import. The other call sites change the same way. One is fully qualified: the `timber.log.Timber` reference in the download listener. No behaviour test is needed beyond the project still compiling and the priority still being verbose.